The video reward items currently take their per-period viewing cap from an adsLimit field. The first item type also picks its ad network from one app-wide preference, so every such reward uses the same source. Each reward item should use its own configured maximum limit and, for that type, its own ad source. This lets the server control limits and networks per item.

Right now, in the click handling for the three video reward branches, I compare videoUserLimitInt against rewardItems.get(position).adsLimit. The first branch passes AppController.getInstance().getPrefManger().getAdsSource() to runVideo. The other two branches hard-code "CPCStartVideo" and "CPCGeneral". When the user hits the cap, the dialog is dismissed and a warning toast is shown. The per-item data now carries a maximum limit and an ad source, so I'll read both from the item. The limit comes from getMaxLimit(), which I'll parse with Integer.parseInt because it is a string. The first branch will call getAdsSource() on the item instead of using the global preference. The two CPC branches keep their fixed source names, and only their limit check changes.

Parsing is the risky part. If getMaxLimit() returns null or a non-numeric string, Integer.parseInt throws and the click crashes. I probably need a safe parse or a default, and the model class and JSON mapping need a look to confirm the field is always filled. The reward item model probably needs the maxLimit and adsSource fields and their getters. Any tests should cover a few cases: a count below the limit starts the video with the item's source, a count equal to the limit shows the warning, and a malformed limit is handled without a crash.